The JDBC driver checks server capabilities by passing bare numeric literals such as 1048576L, 4096L and 8192L to supportsFeature. These magic numbers are hard to read and easy to mistype, and they are repeated across files. Each check should name the feature it tests, so readers can tell what is being probed without relying on comments.

In DatabaseMetaData, the schema-support check calls getTBXConnection().supportsFeature(1048576L), with only a "schema feature flag" comment for context. getIdentSize calls supportsFeature(4096L) to decide whether to return 127. Connection uses 8192L for the auto-commit default and 1048576L twice more, in setSchema and getSchema. The same schema bit appears in two classes, so one typo would silently change behaviour. Behaviour must not change here, only readability.

The TBFeatures class holds the named constants: SUPPORTS_SCHEMATA_BIT, LONG_IDENTS and AUTOCOMMIT. I need to check that they carry exactly 1048576L, 4096L and 8192L before swapping them in, and that their type fits supportsFeature's parameter. Both files need the import. Callers should use the shared constants rather than private statics in each class, so the value lives in one place. A test should confirm that supportsSchemasIn*, getIdentSize's limit, the autocommit default of 4, and setSchema/getSchema behave the same with each feature enabled and disabled. The "feature 1048576" comments in Connection are probably worth rewording too.